The TransitionNameSwapper constructor takes parameters named i and arrayList through arrayList4, and run uses a local called str. Since the arguments come as views, names, views, names, unlike the field order, callers can't tell which list goes where. The names should say what each value is.

TransitionNameSwapper stores a count plus four lists. In run, for each index below count, it sets the transition name of fromViews[i] to fromNames[i] and of toViews[i] to toNames[i]. The constructor's parameters are i and arrayList through arrayList4. It assigns them in order to count, fromViews, fromNames, toViews and toNames. The doc comment warns that this argument order differs from the field declaration order, so the bare numbered names leave a real risk of passing the lists in the wrong slots. I'll rename the parameters to match the fields they fill. I'll also rename the str local in run to name.

This is a rename only. Parameter names don't affect callers in Java, so no call site needs to change, and the assignments and loop behave exactly as before. Other classes across the codebase are getting the same treatment, such as StringCallback and LocalBroadcaster, so this fits in. A test would only need to confirm that each view still ends up with the name at the matching index.